The toast and loading-dialog helpers have been renamed across the app. In this course detail screen, the cart feedback messages and the loading spinners for adding to cart and loading course details still call the old method names. The screen needs to use the current helper API so it builds and keeps showing the same messages and loading indicator as before.

In this activity the cart response handler shows "取消加入购物车" when Data.Status is 0 and "加入购物车成功" when it is 1. When the outer check fails, it shows the server Message. It does all of this through myToast.showToast. Both addToCart and loadCourseDetail start the spinner with dialogLoad.showLoading(). The toast and dialog helpers are being renamed app-wide. Other activities are moving to myToast.showMessage, and to showWithMessageRes where a string resource is passed. So the old calls here will probably stop compiling once the helper classes lose the old names.

The fix is a straight rename, nothing more. The toast calls become showMessage. The no-argument loading calls become showDialog, because neither call site passes a resource id, so the message-resource variant does not apply. I leave the Status branching, the empty-string concatenation with Message, and the request setup as they are. I should still check the helper classes to confirm showDialog is the no-argument entry point and that no other call in this file uses the old names. A check should confirm that the screen compiles, that both cart toasts and the server message still appear, and that the spinner still shows during both requests.